The gold-ticket tests cover issuing and the trade records, but nothing checks the picker an order uses to choose gold tickets. That is the screen where a seller applies tickets to an order. If it offered an expired ticket, or returned the wrong ticket or amount to the caller, nothing would catch it. We want a test that opens the picker for a signed-in seller with one usable ticket and one expired ticket. It should choose the usable one, confirm, and verify that the caller gets back exactly that ticket with its amount.

The existing GoldTicketActivityTest already has helpers for this. It can start a fresh device, sign in a seller, issue tickets with a start and end time relative to now using DAY, and wait on lists with waitUntil. The trade-record test ends by destroying its controllers. The picker, PickGoldTicketActivity, takes a "list" extra of GoldTicketParamEntity for the tickets already chosen. It probably returns the selection under the same key. So I build an intent with an empty ArrayList and drive the activity through Robolectric's setup.

The scenario issues a 50 ticket valid from a day ago to thirty days ahead, and a 20 ticket that expired a day ago. The list view (android.R.id.list) should settle at three entries. I expect that means rows plus some non-selectable entry such as a header, but I still need to check the adapter to be sure position 1 is the usable ticket. The expired one should not show up as a choice. For the usable row I assert that the activity_goldticket_choose checkbox is visible, then check it. That also depends on the adapter keeping checkbox state tied to the ticket rather than to a recycled view. Then I click goldticket_pick_confirm.

The test should pin down three things: the result code is RESULT_OK, the returned "list" holds exactly one entry, and that entry's gid is the issued id and its amount reads "50.0". The amount string formatting is what the caller parses, so asserting the exact text matters. The test needs an import of GoldTicketParamEntity, and the controller is destroyed at the end like the other tests.